The sign-in screen's event handler no longer matches the code around it, so the sign-in flow cannot build or run. It still uses old helper and type names: the network-error check, the fragment's provider-to-flow attribute map, the Google sign-in client and options types, the layout binding's input fields, the error mapper's message field, and the coordinator's navigation hook. The handler should work against the current fragment, binding, library and coordinator APIs, and keep its behaviour for Google sign-in, error display and post-verification navigation. This matters because the Robolectric sign-in and sign-up tests against the local backend depend on it.

Today the handler does three things. It starts a federated Google sign-in. It reacts to a sign-in failure. It moves on once the outcome is a VerifiedResult. For Google, it casts the provider to GoogleFederatedProvider and looks up the FederatedAuthFlow by the provider's config name. It reads that lookup out of the fragment's raw attributesDelegate, casts the delegate's value to a Map, and reads config.name as a field. It then takes the sign-in client from the provider's stateHolder and typed it as G9.a_2, with the options typed as K9.b_2. Those type names are unclear and no longer match what the stateHolder holds or what the client's Z field is. The Google SDK types GoogleSignInClient and GoogleSignInOptions are what the rest of the code expects, and GoogleSignInOptions is already imported.

The failure branch still calls NetworkErrorUtils.isNetworkError. The error helpers now live as an extension in NetworkErrorExtensionsKt, so I call that from Java. The binding still uses userNameInput and passwordInput, but the layout's fields are emailInputLayout and passwordInputLayout. The mapped error exposes messageRes rather than message, and the mapper is called as mapError with the same arguments as before: false, false and the mask 6. I keep the single-space trick on the email field, which puts it into its error state with no visible text, and the real message on the password field. The non-network path also stays as it is: a string resource shown in the "dialog:sign_in_error" dialog with one OK button. So does the rule that no context means the error is dropped.

For the attribute map, I use the fragment's getAttributes() accessor and the config's getName() getter. Reaching into the delegate and casting its value is fragile, and the accessor already returns the map. The same goes for the verified outcome. The old code cast the coordinator to NavCallbacks and called navigator.navigate(...). The coordinator is now reached directly, and its navProvider receives the verified value through setLoading. I'll check that this is what the coordinator expects for a verified result, because the name suggests a loading toggle rather than a navigation call. The NavCallbacks import goes once nothing uses it.

I don't change the rest of the flow. The cast to GoogleFederatedProvider still throws ClassCastException for any other provider type, as the comment says. A state of 0 still throws. The intent variant is still chosen from the client's availability state. Names such as g_2, o_2 and c_2 are unclear, but they are outside this fix, so I leave them alone. Other callers of the old names probably need the same updates. The create-password callback is already being moved to the generated FragmentCreatePasswordBinding, RemoteConfigProvider and the new password-strength model, so the renames should be consistent across the sign-in and sign-up screens.

A test should pin down the visible behaviour. A network failure should leave " " on the email field and the message on the password field, and should show the account dialog. Any other failure should show the dialog tagged "dialog:sign_in_error", found by looking up the dialog manager's fragment and reading its current kind's id, as the sign-up and email-verification tests do. A verified sign-in should move the flow on through the coordinator.

Google sign-in is harder to drive under Robolectric. At the least, I want a test showing that a Google provider resolves its FederatedAuthFlow through getAttributes() by name and that the launcher is non-null when it is launched.